PackServiceFactory and its sibling factories are typed against a provider interface whose name, l4.w_2, says nothing about its role. Readers cannot tell what these factories implement or hold. The provider type should carry a readable name, with the factories' behaviour unchanged.

Today PackServiceFactory implements l4.w_2. Its four provider fields are l4.w_2 parameterised with the asset pack service (c_2), AssetPackStateUpdater, PackStore and Executor. The constructor takes raw l4.w_2 arguments plus a kind int: 0 builds the background store, and any other value builds the pack notifier. The unclear interface name is the whole problem. I am moving the factories onto a clearly named provider interface in the internal package: ServiceFactory and AssetPackManagerFactory now, and PackServiceFactory here. I will keep the raw constructor parameters as they are, so call sites and the kind branching do not change.

The lazy holder type l4.t_2, which BackgroundStore, PackUpdater and others take, is a separate concern and stays as it is. Every place that builds these factories, or passes them on as providers, still needs a look to confirm it compiles against the new interface. A test should check that kind 0 and kind 1 still yield the same kinds of object as before.